When a trip is imported from a shared feed, its end date is stored as the start of that last day. The trip then leaves its active phase at midnight, a day early. An imported trip should stay active through its final day, the same as a trip created locally.

Right now the import maps feed.trip.endDate by parsing it as a LocalDate and taking atStartOfDay in the system zone. That gives the first millisecond of the last day. Whatever derives the trip phase probably compares the current time against endDate, so an imported trip stops counting as active as soon as its final day begins. Trips created here store the end at the end of its day, so I match that. I take the next day's start with plusDays(1) and subtract one millisecond. I avoid LocalTime.MAX and a hard-coded 24-hour offset so the result still follows the zone's real day length across DST changes. A null endDate still maps to null, and startDate is untouched.

The sync test should pin the behaviour end to end. It gives the source trip an endDate of now, syncs it, imports it, and asserts that TripRepositoryImpl reports the imported copy's phase as TripPhase.ACTIVE. Under the current start-of-day value, that check probably fails.